The response and request model classes mark their fields with annotations whose names (`a_2`, `c_2` from `d.d.j.z`) are unclear. Readers cannot tell what these do, and JSON mapping is hard to trust. The models, `StokePartyResponse` among them, should use Gson's standard annotations so the field-to-key mapping is plain and uses the library we rely on.

Today every field in `StokePartyResponse` carries two annotations. `@a_2` takes no arguments. `@c_2("…")` carries the JSON key: "code", "message", "payload", "session" and "status". By their shape they probably mean "expose this field" and "serialize under this name", but the types themselves are unclear. I'll replace them with Gson's `@Expose` and `@SerializedName` and swap the two imports. The key strings and field types stay exactly as they are, including `Long code` and `payload` defaulting to null. The same swap applies to every sibling model (`Payload`, `SerialNo`, `Box`, the request classes) and to any further files still importing `d.d.j.z`.

I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, the stokesubcategory `SerialNo` field that carries neither annotation stays out of JSON. I also need to confirm the Gson dependency is declared.

A test should deserialize a sample party response and check that:
- all five fields map;
- `code` arrives as a `Long`;
- a missing "payload" leaves `getPayload()` null.

It should also check that serializing a request such as `StokeCategoryRequest` emits the snake_case keys.